TabPagerAdapter extends an unclear base class, `v_2`, and overrides methods named `c`, `e` and `p`. This makes the adapter hard to read and keeps it from lining up with the standard AndroidX pager adapter API. It should use the standard fragment pager adapter and its usual method names, so the code reads clearly and compiles against the library.

Right now TabPagerAdapter keeps two parallel lists, fragmentList and titleList. It extends `androidx.fragment.app.v_2`. Its `c()` returns the fragment count, `e(position)` returns the title at that index, and `p(p0)` returns the fragment at that index. Those roles match FragmentPagerAdapter's getCount, getPageTitle and getItem. So I'm switching the import and superclass to FragmentPagerAdapter and renaming the three overrides. Their bodies stay the same.

I could keep the odd names and add forwarding methods. That would leave two names for each behavior, and `@Override` would only hold against the real base class if the names match. So renaming is cleaner.

The parallel-list invariant doesn't change. The other adapters in ui.tabs, app.category and app.delivery need the same rename. Callers of `c`, `e` or `p` probably need updating too. A test should check that getCount equals the number of added fragments, and that getItem and getPageTitle at the same position return the pair added together.